Messages posted to the data-processing handler are tagged with bare integer codes such as 120001, 120002 and 120020. These codes are spread across the SDK logic class and the application lifecycle class. Nothing tells a reader which operation a code means, and nothing stops a sender and the handler from drifting apart when a code changes. Every message should instead be identified by a meaningful name that comes from one shared definition. Each operation must keep exactly the code it has today, so that the handler's dispatch behaves as it does now.

Today every public entry point in PELDEVOLogical builds a Message with Message.obtain(), sets message.what to a hard-coded integer, and usually attaches a map or object as message.obj. It then posts the message to mDataProcessHandler. Init uses 120001 and sends at the front of the queue. Agent attributes use 120002. The login, register, purchase, tutorial and custom events use 120004 through 120008. Tags use 120011. Ad, loading, level, product, new-user and CCPA tracking use 120012, 120014, 120015, 120017, 120019 and 120020. FTDApplication posts 120009 and 120010 for resume and pause, and a comment there explains what those numbers mean. The numbers carry all the meaning, and the only place they are decoded is wherever the handler switches on them.

The cause of the problem is duplication without naming. The same literal has to agree in at least two places, the sender and the handler's dispatch. It is easy to mistype 120014 as 120015 and send loading data down the level path, and the compiler will not notice. The comment in FTDApplication is a sign of this: someone had to write down what the codes mean because the code itself doesn't say.

My approach is to reference named constants in DataProceeTag at every send site: INIT_MSG, SENDAGENTATTRIBUTE_MSG, the LOGEVENT_*_MSG family, SET_TAGS, TRACKAD, TRACKLOADING, TRACKLEVEL, TRACKPRODUCT, NEWUSER, TRACKCCPA, and LIFECYCLE_ONRESUME / LIFECYCLE_ONPAUSE. I considered an enum, but Message.what is an int, and an enum would need an ordinal or a mapping on both ends. I also considered private constants inside PELDEVOLogical, but FTDApplication posts to the same handler and needs the same values. A shared holder of static final ints is the smallest change that both senders and the receiver can use. The naming follows whatever DataProceeTag already uses, odd spelling included. Renaming the holder belongs in a separate change.

The main edge case is value identity. Every constant must equal the literal it replaces, because the handler, and possibly other code such as a persisted queue or a second handler, may still compare against raw numbers. I need to check where mDataProcessHandler's handleMessage dispatches and switch it to the same constants. Otherwise the two sides can drift again. The gaps in the sequence matter too. No sender here uses 120003, 120013, 120016 or 120018. I should check whether the handler handles those codes or whether some other caller sends them, and give them names only if they are real. I should not invent them. The init message still goes through sendMessageAtFrontOfQueue, and nothing about ordering or payloads changes.

Beyond the handler, FTDApplication's resume and pause senders move to the lifecycle constants, and its comment is reworded to name them. Any other class that posts to PELDEVOLogical.mDataProcessHandler with a literal should probably be updated as well. A project-wide search for "1200" is worth running.

For tests, the key thing to pin down is that each DataProceeTag constant has exactly its previous value, INIT_MSG being 120001 through TRACKCCPA being 120020, with the lifecycle pair at 120009 and 120010. A second useful test drives a few public API calls against a captured or mocked handler. It asserts that the resulting message.what equals the expected constant and that obj is the same map as before, so a mix-up such as TRACKLOADING versus TRACKLEVEL would fail.